Mini-app API calls are dispatched no matter what authorization the app's runtime config records for each API. When an API is recorded as not granted, the call should fail at dispatch with an "auth denied" error, plus the recorded reason when one exists, and never run.

In ApisManager, once the early-return checks pass, the event name is looked up in apiMap. A LocalApi found there is invoked directly; otherwise the call probably goes over IPC. Nothing checks permission first. I'll add one check ahead of both paths. It gets the runtime for dianaFacade.appId from MiniAppProcess and asks its config for the AuthMsg for event.getName(). If an AuthMsg exists and its state is not 1, the check reports a CommonApiError(-1, "auth denied") through callback.onApiError and returns. When the reason is non-empty it is appended after a comma. A null AuthMsg means no rule, so the call goes ahead.

The runtime or config lookup could throw, for example if no runtime exists yet. So I wrap the check in a try/catch that logs through MiniLog and falls through to normal dispatch. That keeps a lookup failure from breaking every call. Tests should cover three cases: a denied state with a reason, a denied state with no reason, and an absent AuthMsg.

Separately, in the IPC onComplete I fetch getHandler once into a local. The null check and the post then use the same handler, instead of calling getHandler twice where it might change between the calls.